The download task does not build against the OkHttp library it depends on. It reaches responses, request builders and the client through short, unclear method names such as p(), w(...), b(), q(...), h(...) and a(...). These do not match OkHttp's own method names. I want the file to use OkHttp's real API so that it compiles. Resumable downloads must keep working exactly as they do now. That covers sending a Range request, handling 200, 206 and 416 responses, and reading Content-Length or Content-Range. Downloads are core functionality, so any change in behaviour here would be noticed.

Right now handleResponse logs and branches on response.p() for the status code. It reads headers with response.w("Content-Range") and response.w("Content-Length"), and gets the stream through response.b().byteStream(). The request setup chains Request.Builder().q(resolved).h("Range", ...).b() and then calls httpClient.a(request) before call.execute(). The meaning of these names is unclear. Also, b() stands for both "build the request" and "get the response body", which makes the code hard to read. In the same file, execute() already uses OkHttp's real name, which suggests the rest should too. Sibling classes that build form posts and requests are getting the same treatment, using names like url, header, post, add, build and newCall.

The fix is a straight mapping to OkHttp's public methods. Status checks become code(), header lookups become header(name), the stream comes from body(), the builder uses url(...), header(...) and build(), and the call is created with newCall(request). I'm keeping header rather than addHeader on the builder. The request carries exactly one Range value, and header replaces any earlier value, which matches the single-value intent here. I don't want to wrap the calls in a helper or restructure the control flow. The goal is that every branch behaves as before and only the names change.

Since this is meant to be behaviour-neutral, I'll check each use keeps its logic. Only 200 and 206 go on to write data. A 416 parses the total length after the "/" in Content-Range and compares it with the temp file length. A 206 sets resume and parses the range after skipping the six characters of "bytes ". A plain 200 resets startSize to 0 and takes totalSize from Content-Length. The verbose and error logging still print the numeric status code. How the parsing copes when a header is missing is worth a look, but that lies outside a rename. Other callers in this file that may still use the old names need a check, because the compiler will flag them.

A test should run against a local mock server. It should confirm that the outgoing request carries Range "bytes=N-", where N is the temp file's length. A 200 with Content-Length should write from offset 0. A 206 with "bytes 1000-4999/5000" should give startSize 1000 and totalSize 5000. A 416 whose Content-Range total equals the temp file length should complete, not fail. Any other status, for example 500, should reach onError with the status code in the message.